The operation log presenter's success handler makes a call to BaseApplication.getApplication() and throws the result away. It has no effect on the log list the view receives and only adds a dependency on the application class. The presenter should do only its real work.

In OperationLogPersenter, the onSuccess handler of the observer first checks isViewAttached(). It then calls BaseApplication.getApplication() without using the return value, and goes on to prepare the GatewayLogResult list. Per the comment, that preparation builds each entry's readable time from recordTime, clears its title, and hands the list to the view. The lone call looks like leftover debugging or an abandoned attempt to get a context. The simplest fix is to delete the statement and its import, since nothing else in the lines I'm editing refers to BaseApplication.

A getter probably has no side effects, but I'll still check that getApplication() doesn't lazily initialize anything the formatting relies on, such as TimeUtil. If it does, that initialization belongs somewhere explicit. A test should confirm that onSuccess with a view attached still delivers entries with formatted time and cleared titles, and that nothing reaches the view when it is detached.